The onboarding view model no longer builds against the current declarations of the types and helpers it calls. Its named arguments for the base view state, the option selection flags on the milk, size and shots pages, the size carried by the shots page, the location permission item, and the error and work blocks passed to launchWithProgress no longer match the parameter names those declarations use. The view model should compile again with exactly the same behaviour for loading and error state, option selection, size propagation, location updates, save retries and skipping preferences.

The view model builds its view state by combining isLoading() and getErrors() into a BaseViewState. It marks the chosen milk, size and shots option by copying each option with a flag set to whether its id equals the selected id. When a matching size option exists, it copies that option onto the shots page, and otherwise keeps the page's previous size. It updates the permission flag on the location item in the onboarding list only. Saving and skipping preferences run through launchWithProgress with an error block and a work block. All of these calls use named arguments, so once the declarations use different parameter names, every one of these call sites fails to compile, even though the logic itself is fine.

The fix is to rename the arguments at each call site and leave the logic alone. BaseViewState takes loading and error. The option copies take selected. The shots page takes selectedSize. The location item takes permissionGranted. I don't want to switch to positional arguments, because several of these are data class copies where position is fragile, and I don't want to touch the declarations, since this work is about bringing the view model in line with them. One thing needs a careful look: savePreference passes its error handler as errorCall, while skipPreferences uses onError and remoteCall. I need to check launchWithProgress's actual signature, and any overloads, to make sure each name binds to the block I intend. I also need to keep the retry limit intact, where a retryCount of 3 or more falls through to savePreferenceOnSuccess and returns null.

Tests should pin down the behaviour, not the names. Selecting a milk, size or shots option sets the flag on the matching option only. Selecting a size with no matching option leaves the shots page's size unchanged. The location update touches the onboarding list and not the preferences list. The view state reflects both loading and errors. The save retry limit still hands off to the success path.